The volume bar on the sound player screen (PlayActivity) has no test to check that it works. Its range should match the device's maximum music volume, and moving it should change the music stream volume. Without a test, this can break without anyone noticing.

The sound tests already open a player through tapSound and check play and pause state, plus the play icon drawable. Nothing checks volumeSeek. I want a test that fixes two things. The first is that the seek bar's max equals AudioManager.getStreamMaxVolume for STREAM_MUSIC. This catches a hardcoded range that would not match the device. The second is that setting progress to 3 makes getStreamVolume for STREAM_MUSIC return 3.

I get the AudioManager from the activity through getSystemService, so the test reads the same service the activity writes to. Under Robolectric this is probably the shadow audio manager. I call setProgress from code instead of simulating a drag. I expect that to fire the change listener, but whether the activity's listener ignores changes that do not come from the user still needs a look. The value 3 assumes the max is at least 3. The first assertion at least shows what the max is. The translator tests are changing to wait on animation loading, and that is separate from this test.